The contest heatmap screen is fragile in three ways. First, any failed subresource load (an image, a script, a tracker) is treated as though the whole page failed, so users see the error handling even when the heatmap itself loaded fine. Second, tapping a link on a device with no app able to open it crashes the activity. Third, a delayed progress-hiding task can still fire after the screen has been closed. The screen should report only real page-load failures, survive unopenable links, and leave nothing pending once it is gone.

Right now the WebViewClient's onReceivedError calls handleWebError whenever the error is non-null. The comment above it even says the callback fires for subresource requests too, so a single broken asset reaches the page-level error path. WebResourceRequest exposes isForMainFrame, so I'll only forward the error when the request is non-null and isForMainFrame is true. I'm not keeping a subresource error count or anything heavier; the only thing the user cares about is whether the heatmap page itself failed. I'll update the comment so it states the new rule.

Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the deprecated String one, launch an ACTION_VIEW intent with no guard. If no activity resolves, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and still return true, so the WebView doesn't try to load the external link in place. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it return null even when a handler exists, so catching the exception is more reliable. Swallowing it silently is acceptable for now. A toast could be added later if wanted.

The handler posts hideProgressDelayed with a delay of 3000. Nothing cancels it, so it can run after the activity is torn down. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), and then call super. A test should check three things: a subresource error doesn't invoke handleWebError while a main-frame error does, a link with no resolving activity doesn't crash, and no callbacks remain after destroy.